The hand-written binding holders, such as SwitchSettingBinding2, still sit on a project-local base class instead of the standard AndroidX data binding base. They should be real AndroidX view data bindings, so the library's inflation, rebind and mapping machinery works with them as it expects.

SwitchSettingBinding2 holds five views in final fields and extends binding.BaseBinding. Its constructor calls super(bindingComponent, 0, root), so the count comes before the root view. ViewDataBinding's constructor takes the same arguments in a different order: component, root view, then the local field count. So switching the superclass also means reordering that call to super(bindingComponent, root, 0). If I moved the superclass but kept the old order, a View and an int would be passed in swapped positions and it probably would not compile. The 0 stays for this class. It marks that there are no observable local fields, unlike CardDetailBinding, which passes 1.

The same swap is needed in every sibling holder. That includes TabContainerBinding, AvatarBinding, SearchBarBinding4, PhotoViewBinding and CardDetailBinding, and the concrete impls. For example, ListBindingImpl has to rename its clearDirtyFlags override to executeBindings and implement setVariable and onFieldChange. SwitchSettingBindingImpl probably needs the same treatment and still needs a look. A test should inflate the switch-setting layout through the data binding mapper. It should check that each view field is set and that hasPendingBindings clears after executePendingBindings.